The chat view holders disagree about what the base class calls its content view and its click/focus wrapper. They use contentContainer, containerView and focusListener inconsistently, so the send-picture holder looks its progress view up through a stale field. That lookup should use the same content view every other holder uses.

Right now SendPictureViewHolder checks this.contentContainer and, if it is non-null, looks up the CircleProgressTextView (id 2131298327) inside it. It builds a MessageSendStatusHelper from that view and the status icon. The base class is settling on contentView as the optional inner content view and on focusListener as the ContentViewContainer wrapper. The parent OnlyPictureViewHolder is moving its picture lookup to contentView at the same time. If this subclass keeps reading contentContainer, it either stops compiling or searches a different view than the parent does. So I switch the null check and the findViewById call to contentView and keep the fallback to itemView. I also update the comment.

Other holders need similar renames: RichTextViewHolder and UserCardViewHolder2 to contentView, VideoUpdateTipsViewHolder and ExamViewHolder to focusListener. Any remaining contentContainer or containerView references elsewhere still need a look. A test should check that the progress view is found whether contentView is null or non-null.